When a search starts on the coupon goods list screen, the keyboard should reliably close. Today, starting a search toggles the keyboard instead of closing it, so if the keyboard is already hidden it can pop open. Search should always leave the keyboard dismissed.

In startSearch I fetch the InputMethodManager and call toggleSoftInput with HIDE_NOT_ALWAYS. The comment there assumes this hides a keyboard that was not forced open, but toggleSoftInput flips the current state. If the keyboard is already closed when the search fires, it can open instead. That gets the intent backwards. toggleSoftInput is also deprecated on newer Android versions. The right call is hideSoftInputFromWindow with the window token of binding.edSearch, the field the user types into, keeping HIDE_NOT_ALWAYS. That only ever hides, and if nothing is showing it does nothing.

The rest of startSearch stays as it is. It still reads goodsNameKeyWord from binding.edSearch text and sends an empty string for an empty box. I don't think anything else needs to change. A test should start a search with the keyboard open and with it closed, and check that it ends up hidden both times.